The permission helper class has some readability leftovers. A redundant local copy of the dialog description is passed to the UI-thread task. The helper that launches an app takes a parameter named for a market package, though it works for any package. The launch intent has a throwaway name, and the settings-dialog click handler has an unhelpful argument name. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

Right now the method that shows the permission dialog copies `desc` into `finalDesc` just before building a `PermissionDialogTask`, and passes that copy to `activity.runOnUiThread`. An anonymous class might need a final copy, but a constructor argument does not. I need to check that `desc` is never reassigned in a way that matters after that point. If it is reassigned earlier, passing it straight to the constructor still uses its current value, so behaviour is the same.

`openManufacturerApp` takes `marketPackageName`. It only looks up that package with `getPackageInfo`, queries its launcher activity, and starts it, so nothing there is tied to a market. I'll rename it to `packageName`. The parameter is private and local, so callers need no change. Inside the loop the second intent, `intent1`, becomes `launchIntent` to set it apart from the query `intent` defined above it. In the settings-dialog `OnClickListener`, `arg1` becomes `which`, the name Android uses for that argument.

These are pure renames and one inline, so control flow, strings, the caught `Exception` and the calls all stay as they are. No other code should change. A test can't see local names, so there is little to pin down. At most, a quick check confirms the dialog still shows the same description and the manufacturer app still launches for an installed package. I just need the class to compile and any existing behaviour tests to still pass.